The object expiry summary report fragment no longer builds against the rest of the report code. Its imports point at packages that do not resolve, such as the table row type, the four-argument callback, the null-check helpers, Unit and the collection helpers. Several of its @Override methods also carry names that the shared report base class does not declare. The fragment should compile against the current base fragment and the Kotlin runtime and behave as before: same sorting, same filtering, same "0000" identifiers and titles, same row click and data flow from the dashboard state.

Right now the fragment imports TableRowProvider from rows, Callback4 from functions, Intrinsics from jvm, Unit from lang and CollectionUtils from collections. None of these fit the rest of the report package. The sibling fragments (fuel consumption, EV parameter summary, temperature status) are moving to overview.table.TableRowProvider, kotlin.jvm.functions.Function4, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.collections.CollectionsKt, so I'll point this file at the same places. The helper calls change with the imports. CollectionUtils.sort becomes CollectionsKt.sort, sizeOrDefault becomes collectionSizeOrDefault with the same default of 10, and the left-cell callback becomes an anonymous Function4 with the same four-argument invoke.

The bigger problem is the overrides. Every method marked @Override has to match a name in BaseReportFragment, and the other fragments show the names the base now uses. reloadData becomes loadData, createAdapter for the filter dialog becomes createFilterDialog, bindTable becomes onReady, onItemClick becomes openDetail, getSubtitle becomes getMenuId, getCornerTitle becomes getObjectLabel, getReportId becomes getScreenId, and getMenuTitle becomes getPageTitle. The inherited calls change the same way. hideLoading becomes hideProgress, setLoading becomes showLoading, logEvent becomes logFeature, and getDashboardViewModel becomes getViewModel. I'm keeping @Override on everything. That way any name I get wrong fails the build instead of quietly becoming an unused method.

One trap is the name createAdapter. The old code used it for the filter dialog. In the base class it now probably means the recycler adapter, which is what the old createFooterAdapter stood for. That old method returned Void, which cannot override a method returning an adapter. So the filter dialog moves to createFilterDialog, and a new createAdapter returns BaseRecyclerAdapter, still null, because this report has no card list. I need to check in the base class that a null adapter is handled. The fragment has always returned null there, but the new signature makes that contract more explicit.

I considered keeping the old names in the base class, or adding shims that forward old names to new ones. I'm not doing that. The sibling fragments are all switching to the new names, and leaving two vocabularies would let a misnamed override compile without ever being called.

Behaviour has to stay the same. handleExpiryResult still sorts only when the list has more than one item, comparing getSortingStatusCode through Ordering.compareNullable. Then it adds the rows to the table adapter and hides the progress indicator. In the filter path, the full list is sorted with ExpiryComparator only when it has more than one item, and the filtered branch keeps the map's iteration order. loadData stays empty on purpose, because rows come from the dashboard state observer registered in onReady after showLoading(false) and fetchData(). getMenuId and getScreenId still return "0000". The label and page title still come from R.string.master_object and R.string.OBJECT_EXPIRY_SUMMARY. The report_filter feature event still carries getReportKey().

For verification, the first check is that the module compiles with every override resolving. After that, a test should confirm the following:
- onReady registers the observer, and a posted list reaches the table adapter sorted by status code.
- A single-item list passes through untouched.
- Filtering by an expiry status keeps only matching items, in map order.
- openDetail routes the row to onExpiredItemClick.
- createAdapter returns null without crashing the base fragment.
- The identifier getters return "0000".